The private `unscramble` helper, which this panel and several other classes each carry, fails with an exception when handed an empty string. That breaks any caller that passes one, such as windows being built. An empty input should simply return an empty string.

Both copies of `unscramble` in this file (the nested one and the outer one) use a do/while loop. The body always runs once before the `i < textChars.length` check. For an empty string, the first pass reads and writes `textChars[0]` on a zero-length array, which throws an ArrayIndexOutOfBoundsException. I'll turn the loop into a plain while loop with the same condition. For any string of length one or more, the first check passes, so the XOR keys and the output stay exactly the same. I prefer this to an early `isEmpty` return because it removes the faulty shape itself rather than adding a special case.

The same helper is copied into other classes, so each copy needs the same loop fix. In places like `InOutSelectDialog` and `LorvovikChart`, `unscramble("")` is used as a layout constraint. Those calls should use the named `BorderLayout` constants instead. Any remaining callers probably still need a look. A test should check two things: an empty string returns "", and a non-empty input gives the same output as before.